API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 8, 9, 19, 21, 24 and 26. The app's behaviour should stay exactly the same. Each check should say in its own text which Android release it targets, so reviewers don't have to look numbers up.

In `PermissionHelper`, the app-settings intent picks its route by comparing `SDK_INT` against the literals 9 and 8. At 9 or above it uses `APPLICATION_DETAILS_SETTINGS` with a package URI. At 8 or below it falls back to `InstalledAppDetails` with the package-name extra. The numbers work, but they hide which release is meant. The same pattern repeats in the popup windows, share utilities, web view models and download service.

I'll swap each literal for its matching `Build.VERSION_CODES` constant. GINGERBREAD is 9, FROYO is 8, KITKAT is 19, LOLLIPOP is 21, N is 24, O is 26, and BASE is 1 for `@TargetApi(1)`. The comparison operators stay as they are, so the behaviour can't change. The only risk is picking the wrong constant, so I'll check each mapping against its literal. The ≤8 branch is just the complement of ≥9, so I'm keeping it as it is rather than restructuring it. No behavioural test is needed. A build plus a lint pass for remaining numeric `SDK_INT` comparisons is enough.